The HDFS and YARN resource clients downcast every quota they read from a resource or quota reservation to their own quota entity type. A mismatched quota therefore fails only at runtime with a ClassCastException, not at compile time. Quota types should be checked by the compiler, so each client receives its own quota type and needs no casts.

In this client, four methods read a quota and pass it to setQuota, each with an explicit cast to HdfsQuotaWebEntity: createResource, updateResourceQuota, reserveQuota and updateReservedQuota. The class already declares IResourceClient<HdfsQuotaWebEntity, ...>, so the quota type is known at the class level. The cast exists only because the quota accessors on Resource and QuotaReservation return something broader. The real fix belongs in those accessor types and in the interface wiring, probably by carrying the quota type through generics, and that still needs a look. Once getQuota() returns the client's own quota type, every call site here simply drops its cast.

I prefer this to keeping the casts behind an instanceof check or a helper that converts the quota. Those still fail at runtime, and they would have to be repeated in every client. CYarnResourceClient has the same cast before updateQueueConfigs, so it changes in the same way. While I'm there, I'm renaming its resourceName parameters to resourceId, since they are Optional<Long> ids, and inlining the default queue name and user name locals. Behaviour does not change: setQuota receives the same object as before. The tests should confirm that each HDFS path still gets its quota set, and that the YARN update still builds the queue tree from the resource's quota. The main check is that the project compiles with no casts left in either client.